The margin buy/sell order view decides whether it is a buy or sell screen by comparing mViewType to bare integer literals. Nobody can tell which screen those numbers mean. A mistyped value would silently send a screen down the wrong buy/sell branch. The comparisons should name the view types they mean.

Right now the check in V2JyMgWtView2 compares mViewType to 1377370112 and 1377828864. Those set mbIsBuy to 0 with "TM_MGMR", or to 1 with "TM_MGMC". The comment says this runs before the controls pick their buy or sell images, so the branch matters. Any other type keeps the value from the bundle. I will use the named view-type constants from UIViewDef instead, UIVIEW_V2JY_MGWTBUY and UIVIEW_V2JY_MGWTSELL, and add the import. I will not define local constants, because the shared definitions keep every caller in agreement.

The other trade views get the same treatment. Some of their CreateViewBase calls still pass raw numbers, and those probably need a look too. The constants have to carry exactly the old values, or the buy/sell choice will flip. A test should pin down that each of the two view types still gives the same mbIsBuy and mQzQrFlag pair, and that an unrelated type leaves the bundle's values alone.